The torrent cache and watch-progress insert adapter has to work with the Room database the app now runs on. Today it is built against a separate statement-and-adapter layer, so the Room-based torrent cache DAO cannot use it for upserts. It also does not compile: the constructor sets its field before calling the parent constructor. The adapter should be usable by Room for every kind it handles, so that upserts succeed and each watch-progress column, including the progress percentage, gets the correct value.

Right now the insert adapter extends storage.EntityAdapter and binds through binding.BoundStatement. That API's bindDouble takes the value first and the position second, so both watch-progress branches call it as bindDouble(progressPercent, 8). The constructor also assigns kind before super(tordelorDatabase_Impl), which Java rejects. The Room-based TorrentCacheDao_Impl builds an EntityUpsertionAdapter by casting CacheInsertAdapter to EntityInsertionAdapter and CacheUpdateAdapter to EntityDeletionOrUpdateAdapter. So the adapter has to be a real Room adapter. A shim that wraps BoundStatement would not satisfy those casts.

I'll extend EntityInsertionAdapter, take a SupportSQLiteStatement in bind, and move the kind assignment after super. The catch is the argument order. SupportSQLiteStatement.bindDouble takes the index first and the value second. Keeping the old order would fail to compile, because a double cannot narrow to an int. I need to fix both watch-progress branches in this file, not just the first one. The comment saying bindDouble takes the value first no longer matches the call and should probably be reworded. The update adapter needs the same three fixes. The update-last-played and three-arg statement callables switch their Database and BoundStatement locals to RoomDatabase and SupportSQLiteStatement. Other users of the old binding types probably need a look as well.

A test should insert a WatchProgressEntity through each insert kind and read the row back. It should check that progressPercent lands in column 8 and that completed, positionMs and durationMs are unchanged. It should also check that a null seasonNumber is stored as null. Another test should upsert the same TorrentCacheEntity twice through the DAO, so the update path runs once the row already exists.